The response handlers in the purchase and review code implement an interface with unclear names (p1.p_2.b_2, callback a). This makes them hard to read and to connect to the networking library. They should use the library's own listener type and callback name, so the code says what it does.

PurchaseChangeSuccess currently implements p1.p_2.b_2 and overrides a(Object). That method casts the response to JSONObject and hands it to handleResponse, which applies the ownership flag change and stamps today's date when the flag is set. The names p_2, b_2 and a tell a reader nothing. The rest of the class already reads like a Volley success listener, so I'll implement com.android.volley.Response.Listener and rename the override to onResponse. I'll keep the raw type and the Object parameter so the cast and handleResponse stay as they are. Adding generics would be cleaner, but it would also change every caller's signature, and that is beyond this rename.

The same swap has to happen in every sibling handler (ReviewPageSuccess, CommentDeleteSuccess, AutoSaveSuccess, the Done* classes, AddResponseListener and others) and in the code that builds requests with these listeners. I'll probably also need to remove any leftover references to p1.p_2. A test should confirm that a request fired with this listener still reaches handleResponse and updates the local flag.